Facebook login can hang. If the Facebook session closes without the specific "login failed" state, or the user lookup returns no user, nothing reports back and the waiting login flow never finishes. Every failure path should end with a Facebook permission-denied result. Separately, closing the tracked activities should leave the list empty so finished activities are not kept.

Today the Facebook session callback sends Status.LOGGED to loginBlocking only when the user request returns a user. The only other outcome it reports is Status.PERMISSION_DENIED_FACEBOOK, and only when the state equals SessionState.CLOSED_LOGIN_FAILED. A null user, or a session that closes in a different way, such as a plain CLOSED, offers nothing, so whatever blocks on loginBlocking waits forever. I'll add an else branch that offers PERMISSION_DENIED_FACEBOOK when the user is missing. I'll also widen the state check to state.isClosed(), so any closed state ends the login rather than only the one enum value. A test should check that a closed session, and a null user, each produce exactly one denied status.

In the method that finishes every activity in toClose, the list still holds those activities after they are finished. Clearing it at the end stops stale references from piling up and stops a later call from finishing them again.